Three problems in the vlog/photography screen. First, when mixing background music into a recording fails, the loading indicator goes away but the screen stays stuck, with no return control and no full-preview behaviour. Second, after using the Inception mode and going back, the screen can still think Inception is active. Third, the fast-transition entry in the mode preview list is titled as Hitchcock. Each should behave and read correctly.

In the compositeMusic onFailure callback, the handler only calls hideLoading(). The success path probably moves the screen into the full-preview state and re-enables the return button. On failure we still treat the unmixed recording as finalVideo, so the user should land in the same state. I'll post one block to the handler that hides loading, sets currentPosition to POSITION_FULL_PREVIEW and calls enableReturn(). Doing all of it in that posted block keeps the UI changes on the main thread, and finalVideo is still assigned right after. I still need to check that enableReturn is safe to call when the view may already be detached. A test should fake a compositeMusic failure and check that the return control works and that back() deletes finalVideo.

The reset routine that hides the full preview clears isHitchcock but leaves isInception alone, so a later session can inherit Inception behaviour. I'll clear isInception next to isHitchcock there. The third problem is in the detailedPreviewList: the fasttransition entry uses R.string.vlog_hitchcock as its title. I'll change it to R.string.fast_transition, which I still need to confirm exists. Its hint string stays vlog_hitchcock_hint, since I have no dedicated hint string yet.